In the group chat screen, messages appended to the end of the conversation (ones I send, ones that arrive) sometimes don't show up properly. The list is only told that its last row changed, not that a row was added. Rows can go missing or render wrong until something forces a full refresh, and one append path does not notify the adapter at all. Opening a group chat from a link crashes when the chat bean hasn't been set up yet. And if voice recording is refused because a live room is active, a stale audio path is left behind. Appended messages should appear reliably, the link route should open without crashing, and a refused recording should leave nothing behind.

Several paths in ChatGroupActivity add a bean to mBeanList, possibly scroll to the bottom, and then call mChatGroupAdapter.notifyItemChanged(mBeanList.size() - 1). That index is a brand-new row, so the adapter never learns the item count grew. One more path adds mListBean and calls scrollToBottom() with no notification at all. I'll switch each append to notifyItemInserted on the same last index, and add an insert notification to the silent path. I'll guard that one with a null check on mChatGroupAdapter, since it might run before the adapter exists. ChatActivity has the same changed-versus-inserted pattern, so I'm fixing it in the same pass and correcting its comment. I'm not replacing these with notifyDataSetChanged: that would drop animations and rebind every row, when a single-item insert is exactly what happens.

The intent-data branch parses chatSort and targetId from the URI and then calls setSort and setTargetId on mChatListBean. On this route nothing has created that bean, so I'll construct a fresh MessageListBean.DataBean.ChatListBean right before the setters. The parsing stays as it is; Integer.parseInt still throws on missing or non-numeric values, which the existing comment already notes.

In the touch handler, when NewRoomManager reports isLive(), we show message_speak_fail and return true. Whatever sits in audioPath at that point is stale. Clearing it to null means later up or cancel handling probably won't act on an old path, though I should check how audioPath is read elsewhere.

Tests should cover: sending and receiving messages in sequence and checking the adapter's item count grows and the newest row shows; launching from a URI with valid chatSort and targetId without a crash; and a refused recording during a live session leaving audioPath null.